In ShareDialog, two local variables have names that say nothing: the raw share-info string read from the intent is called `s`, and the parsed server response is called `obj`. Rename them so the code is easier to read and maintain, without changing behaviour.

In getData, ShareDialog reads the "shareInfo" extra into a local `s` and hands it to JSON.parseObject to build a ShareInfo. In the onSuccess callback, it parses responseContent into a JSONObject named `obj`, then takes its "responseCode" field as a ResponseCode. Neither name says what it holds. `s` in particular is vague, given that it holds serialized share data. I am only renaming: `shareJson` describes the string, and `json` is the parsed response object.

Both variables are local. One is scoped to getData, and the other to the try inside onSuccess. No other code can see them, so nothing else has to change. I keep the empty initializer, the exception swallowing and the "00000" check exactly as they are. Changing those would alter behaviour, and this is meant as a readability fix. No new test is needed. Existing behaviour should stay the same: a valid extra still populates info, and a "00000" response code still sets result 1 and finishes.